The step that stores a freshly merged remote user, and auto-completes the daily check-in mission when that user has claimed today, can only be used inside its own file. Other repository code in the same module needs to run it too. Its "today" check should use the IST date at the moment it runs.

Right now syncUserFromRemote is a private extension on PlatformRepository. It deletes every other cached user, inserts the merged user, and pushes the healed conversion state when needsHeal is set. It then compares lastLoginClaimDate with PlatformRepository.todayIstDate and, on a match, looks for m_daily_checkin in the first emission of the missions flow. The repository's logic is being spread across several files in com.example.data.repository, and those files need this step. I am widening the visibility to internal. Public is more than the module needs.

While I am changing the signature, I am also replacing the todayIstDate read with a call that works out the IST date when it is needed. As a value, it could probably stay fixed from whenever it was first computed and go stale after midnight. I still need to check every other place that reads todayIstDate and move it to the call as well. A test should pin down three cases: a claim date equal to today's IST date completes the check-in, yesterday's date does not, and a missing mission changes nothing.